FinalActionRefreshContinuation still extends the unclear base ld.c_2 and takes a jd.d_2 completion. Sibling state holders now use Kotlin's standard coroutine types. It should do the same, so the coroutine code reads consistently and stays type-compatible with its callers.

Today FinalActionRefreshContinuation holds the locals of FinalActionViewModel.refresh across suspensions: savedFirst, savedSecond, result, label and the final model. It extends ld.c_2, and its constructor takes a jd.d_2 completion that it hands to super. What ld.c_2 and jd.d_2 are is unclear from their names. The neighbouring continuations (sync, fetch, load and the fragment ones) are moving to ContinuationImpl and Continuation from kotlin.coroutines, so this one would be the odd class out. It would probably also stop matching callers that now pass a standard Continuation.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. I'll add both imports and keep the fields and the super(completion) call as they are. I'm not writing a local wrapper because the siblings already use the standard types directly. Where refresh constructs this class probably still needs a look, to confirm it passes a compatible Continuation. A compile of refresh, and ideally a test that suspends and then resumes it, should show that label and the saved models survive the resume.